The star family circle screen behaves badly after it has been open for a while or after login changes. Likes, comments and deletes can be rejected because the credentials sent with them are probably out of date. The feed is not loaded with fresh credentials or tied to the logged-in user, so per-user details are likely missing. After a like, comment or delete fails, the screen's state still reports the last action as successful. Every request should carry current credentials, the feed should be tied to the logged-in user, and the screen should know whether the last action worked.

Today the like, comment and delete requests all serialize a shared `auth` field with gson and put it in their params under "auth". That object is probably built once, when the activity starts. If `Auth` captures anything time- or session-dependent when it is constructed, every later request sends those same stale values. The feed load builds `requestParams` and calls `isDownOrUpOrAction(b, action)` before posting. From what I can see of it, it does not put an "auth" entry into `requestParams` and does not set a uid on `starFamilyBean`, so the server cannot tell who is viewing.

In the load path, I'll put `gson.toJson(new Auth())` into `requestParams` under "auth" just before `isDownOrUpOrAction` runs. When `AppConfig.getInstance().getIsLogin()` is true, I'll also set the uid on `starFamilyBean` from the stored user data. Both have to happen before `isDownOrUpOrAction`. The existing comment says that call rewrites the "info" parameter, so it probably serializes `starFamilyBean` at that point, and a uid set afterwards would be lost. For logged-out users I'll leave the uid untouched rather than clear it. If a user logs out while the activity is alive, a previously set uid may stay on the bean, and that is worth a look.

For `postLike` and the comment sender, I'll build a fresh `Auth` per call instead of reusing the field. I could refresh the `auth` field on each request instead, but building a new object at each call site is simpler. It also leaves no shared mutable state for overlapping requests to race on. The field may become unused, and I should check whether anything else reads it before deciding to keep it.

The `flag` field is unclear from here, but it appears to track whether the last action went through, and probably gates a follow-up step or a repeat tap. Each success handler will set `flag = 0 == errCode` right after parsing, so any nonzero code, including the -100 branch, leaves it false. Each `onFailure` will set it false. One gap remains: if the response bytes fail to parse as JSON, the catch block runs before `flag` is assigned, so it keeps its previous value. I should check how the existing catch handles that.

A test should pin down four things. Each like and comment request carries a newly serialized `Auth`, not one built earlier. A feed load while logged in sends "auth" and has the user's id on `starFamilyBean` before "info" is written. A logged-out load does not touch `getUserData()`. And `flag` ends up true only when errCode is 0, and false on a nonzero errCode or a transport failure.